The consent screen's composable slots are held in vals named lambda1 through lambda6. The names say nothing about what each one draws, so reading the activity or the CookieLink code means jumping to another file to learn what goes in the top bar, intro, buttons or link icon. Give them descriptive names. Behaviour and appearance must not change.

Right now ConsentActivity passes lambda2 as the Scaffold topBar, lambda3 as the intro content of PrivacyContent, lambda4 and lambda5 as the content of the accept and customize buttons, and lambda6 as the children of the inline icon in CookieLink. The definitions live in another file as internal vals. lambda2 wraps lambda1, the logo, in a CenterAlignedTopAppBar. lambda4 is the "Godkänn" text and lambda5 is the "Anpassa" text. I'm renaming them after what they render: consentLogo, consentTopBar, consentIntro, acceptLabel, customizeLabel and externalLinkIcon.

This is a pure rename. The receiver types stay as they are: ColumnScope for the intro, RowScope for the labels, and a String parameter for the icon. So call sites and type-checking are unaffected. I'll also update the reference inside consentTopBar to consentLogo. The vals are internal, so any other use would be inside this module and the compiler will flag it, but I should still search for leftover lambdaN references. I could inline the lambdas at their call sites instead, but that would bloat the activity. A test mainly needs the project to compile, and existing UI checks of the consent screen should pass unchanged.